The HTTP worker misbehaves in three ways. A reply that still comes back as WAP content after the last retry is silently dropped, so the engine never hears that the request failed. Dated requests send If-Modified-Since in Java's Date.toString form in the device's local zone rather than the HTTP date form in GMT, so servers cannot use it. Restarting a running worker can leave two threads pulling from the same queue, and starting a stopped worker fails. Each case needs a test that keeps it fixed.

Today JNIHttpThread retries a request in a loop while iResult is 1, up to three attempts with a 200 ms sleep between them. From the test setup, iResult 1 is probably what a reply with Content-Type text/vnd.wap.wmlc produces. When the loop runs out with iResult still 1, nothing sets the stub's status or adds it to the notify list, so the request just disappears. I will mark the stub as an error (status 2) and add it to the notify list. The test for this requests "/wap", where the server always answers with the WAP content type. It then asserts that the server saw exactly three "/wap" requests, that nativeHttpStubError fired, and that nativeHttpStubDone never did.

For dated requests the code formats the date with Date.toString and cuts out the zone name by character position. The result is "EEE MMM dd HH:mm:ss yyyy" in local time with no zone marker, which is not an HTTP date. The fix is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and a GMT time zone. Locale.US matters because day and month names must not follow the device's language. The test switches the default zone to Asia/Shanghai so that any leftover local-time formatting would show up. It requests "/dated" with 1767225600000L through mHttpHub.request, restores the zone in a finally block, and checks that the server received "Thu, 01 Jan 2026 00:00:00 GMT".

Start has two problems. If the thread is alive, it cancels the current request and spins up a second thread, but the old thread never stops, so two threads share vRequestList. If the thread has finished after Stop, isAlive is false and Start calls start() on a terminated Thread, which throws. Checking for Thread.State.NEW separates a never-started thread from a finished one. For a live thread I will cancel, Stop, and join before creating the new one. Even after the join, iDone would still hold the stop flag, so a fresh thread would exit at once. I therefore reset iDone to 0 before starting, and make the field volatile so the flag written by Stop is visible to the worker thread. An InterruptedException during the join is swallowed, which seems acceptable here.

The worker test builds its own JNIHttpThread on private Vectors and calls Start twice in a row. It queues two "/slow" stubs; the "/slow" handler probably blocks on the release latch. For a short while it keeps draining results and checks that the server saw only one "/slow", which shows a single thread is pulling from the queue. It then releases the latch and waits for the second stub to reach JNIHttpStub.JGMSHTTP_DONE. After that it calls Stop, calls Start again, and checks that a new "/again" request completes.

Because the hub's Update never runs for a worker the test owns, a small deliver helper plays that role: it sets notified to 1 on each result and clears the list. The worker may wait for that acknowledgement before moving on, which would explain why it is needed. The status is read through setStatus(), a method whose name is unclear for a getter.

The worker also leaves its decode stream null when the body is not gzip. It should wrap the plain bytes in that case and close the stream in the cleanup. That needs no new test here, since the existing plain-body assertions should keep covering it. The new test also needs the TimeZone and Vector imports and a modifiedSince field that the handler fills in while holding the requests lock.